Corbaloc keeps each parsed address as three parallel lists (hosts, ports, minor versions) plus a separate object key field. Every resolve then rebuilds an IIOP profile from these pieces. This is awkward to read and easy to get wrong: the lists must stay in step, and the casts and unboxing clutter the resolve loop. I want each parsed address to be kept as one complete profile. Parsing, error reporting and resolution should behave exactly as they do now. The class just needs to be simpler to maintain, in line with the other small cleanups going on alongside.

Right now the constructor parses each comma-separated address. It rejects an empty host or a port or minor that is out of range, and otherwise appends to `hosts`, `ports` and `minors`, with the key held in the `key` field. In `resolve`, the loop indexes all three lists by position, unboxes the Integers, and builds a `com.ibm.CORBA.iiop.Profile` with major version 1, the minor, the key and a null last argument. The information for one address sits in four places and is only joined at use.

Since every address has everything it needs to build a Profile by the end of parsing, I'll build it there and keep one `profiles` list. The key then becomes a local in the constructor, because the profiles are its only consumer. The resolve loop simply iterates the profiles, casting each one because the list is raw. The single-address shortcut compares `profiles.size()` with 1 instead of `hosts.size()`. I could have kept the lists and wrapped them in a small holder class, but Profile already is that holder, so adding another type gains nothing.

Two effects need care. First, Profile is now built inside the constructor's try block. Any RuntimeException from its constructor would therefore probably surface through the existing catch as a malformed-URL error at parse time, not later in resolve. That seems acceptable, but I still need to check what that catch does. Second, one Profile instance is now reused across repeated `resolve` calls, where before each call got a fresh one. If Profile or the IOR built from it is mutable, that could leak state between calls, so I need to check Profile before relying on this. The key array was already shared by every profile, so that part is unchanged. The `rir` path returns before any profile is built and stays as it is. I'm also dropping the one-line comment on `escapedBytes`, which only restates the method name.

Tests should pin down a few things. A single-address corbaloc still returns the object directly. Multi-address URLs still try each address in order. Bad hosts, ports and minors, and a minor above 127, still raise BAD_PARAM with the same message. An empty key still yields an empty byte array. Resolving the same Corbaloc twice should give equivalent results.